The reward star-chart screen has two problems. First, when the fragment is recreated after a configuration change or process restore, a second reward list child gets stacked into the same container on top of the one the system already restored, so duplicate lists overlap. Second, when the user's own archive has to be fetched asynchronously, a result that arrives after the view has been populated is stored but not displayed until something else refreshes the screen. The screen should show exactly one list, and late archive data should appear as soon as it arrives.

Right now initView unconditionally creates a new RewardListFragment with newInstance("3", counselorDetailInfoBean, "", login user id) and adds it to R.id.frame_container with commit(). The child fragment manager restores previously added children on recreation, so the container ends up holding the restored one plus a fresh one, and lastFragment points only at the new one. I'll first ask getChildFragmentManager().findFragmentById(R.id.frame_container) for an existing child and reuse it as lastFragment. Only when that returns null will I build and add a new one. I'll keep add() rather than switching to replace(), so a restored child keeps its state. The cast assumes nothing else lives in that container, which looks true for this fragment.

For the archive, when myOwnArchives is empty we call EnterManager.getMyArchiveInfo, and the callback only assigns starDiscHistoryListBean when it is non-null with a non-empty archives id. setArchiveData runs right after the request is sent, so it usually sees the old or missing bean. The fix is to call setArchiveData from the callback too. The callback can outlive the view, so I guard it with getView() != null to avoid touching destroyed views. An invalid or null bean still changes nothing.

Tests should check that recreating the fragment leaves exactly one child in frame_container and that lastFragment is that child. They should also check that a delayed archive callback with a valid archives id updates the displayed data, and that a callback arriving after the view is destroyed does not crash. Because commit() is asynchronous, tests may need to execute pending transactions before asserting.